Several helper names in the app no longer match what they do, and that makes the code misleading. The class behind "rate app", "share", "feedback" and "more apps" is named as if it only handled translation. The function that builds the localized, themed base context for an activity is named as if it made a dialog. MainActivity's method that shows an interstitial ad is called `releaseAds`. These should carry names that say what they do, with no change in behaviour, so readers stop being misled.

Right now `TranslateLauncher` is used by MainActivity for the Play Store rating link, by SupportActivity for feedback, share, vote and more-apps, and by SettingsActivity for the translate page. Its own doc comment says it opens outside pages and apps that the settings, home and support screens link to. Translation is only one of those jobs, and it sits behind a generic `launch()`. `createLocalizedDialog` wraps a base context in a `ContextThemeWrapper` with a theme and an optional locale. MainActivity passes its result to `attachBaseContext`, which has nothing to do with dialogs. `releaseAds()` just calls `adsManager?.showInterstitialAd()`.

I plan to rename the class to `LinkLauncher` and its `launch()` to `openTranslatePage()`. That leaves every method name describing its destination. I'll also rename `createLocalizedDialog` to `createLocalizedContext` and `releaseAds` to `showInterstitialAd`. I'm keeping the helper's existing shape rather than splitting it into per-screen helpers or extension functions, because the only problem is naming. In MainActivity I'll drop the throwaway local in the rate-app branch and call `LinkLauncher(this@MainActivity).openPlayStore(packageName)` directly.

Every caller has to move at once: MainActivity, SupportActivity, SettingsActivity, and the import lists. The class file has to move to match its new name. I still need to look for any other users of the old names, since leaving even one behind breaks compilation. Behaviour should stay the same: the same intents, the same theme `R.style.AppTheme_NoActionBar`, the same interstitial call before Settings and Support open. A test can pin this down by checking that each button still fires the expected intent, and that the localized context applies the given locale and leaves the configuration alone when the locale is null.